On the scan screen, returning to the app after scanning has been toggled can make the camera tag subscription follow a stale scanning state. It can resubscribe when scanning is off, or fail to when it is on. Resume should respect the current scanning state.

In ObriNiaScanScreenContent, a DisposableEffect keyed only on lifecycleOwner registers a LifecycleEventObserver. On ON_RESUME it checks isScanning and, if true, subscribes the cameraView to tag events. That lambda captures isScanning from the composition in which the effect was created. Because the effect does not restart when isScanning changes, the observer keeps reading the original value. Resume decisions are therefore made on whatever the flag was when the screen first composed.

I could add isScanning as an effect key. That would tear down and re-add the observer on every toggle, and would probably also run the onDispose cleanup, which may release capture at the wrong time. Using rememberUpdatedState to make currentIsScanning keeps the observer stable and always reads the latest value. The null-cameraView case on first resume is unchanged. A test should toggle scanning after composition, then drive ON_STOP/ON_RESUME and check that subscribing follows the current flag.